The Taobao mall activity, CDTBMallActivity, imports ImmersionBar, AnkoInternals and Koin's getViewModel under unreadable alias names. Its call sites then use those aliases, so anyone reading initView, the search click handler or initVM cannot tell which library is being called without scrolling back to the imports. The same problem appears in the sibling mall screens and GoodListFragment. The wanted outcome is that this activity refers to each of these three by its real name, as the other screens are also being tidied. Behaviour must stay the same.

Today CDTBMallActivity imports three symbols under aliases. ImmersionBar becomes a long u9f98… name. AnkoInternals becomes u8836u9c45u9f15, and getViewModel becomes a string of CJK characters. Each alias is used once. The status bar is set up in initView with statusBarDarkFont(false) and init(). The search entry calls internalStartActivity to open CDSearchGoodFirstActivity. initVM resolves CDMallGoodViewModel through getViewModel with two null arguments. Functionally nothing is wrong. The problem is only that the names are unclear, which makes the file hard to read and hard to grep.

I want plain imports and real names at each use site. One option would be to give the aliases readable names, as some sibling files already do. Those are no better: they mislead. CDWPHMallActivity aliases ImmersionBar as BaseFragment and AnkoInternals as ActivityUtils. Dropping the aliases altogether is clearer and matches how the other files are being changed. A name clash is the only thing that could force an alias. I need to check that this activity declares nothing else called ImmersionBar, AnkoInternals or getViewModel. The kotlinx synthetic import pulls in view IDs such as rl_top and ly_search. It probably introduces no clashing names, but that still needs a look.

The arguments to internalStartActivity, the getViewModel(CDMallGoodViewModel::class, null, null) call and the ImmersionBar configuration all stay the same, so behaviour should be identical. No unit test really applies. A successful compile confirms that the imports resolve. A quick manual check of the status bar font, the search navigation and the view model setup confirms nothing moved. The related mall activities, GoodListFragment and SunOrderTipActivity get the same treatment.